The scanner activity's code is hard to follow because of vague or misleading local names. In the album-image decoding path, a variable called `multiFormatReader` actually holds a `QRCodeReader`, while the real `MultiFormatReader` fallback is named `easyDecoder`, so readers can easily misjudge which decoder runs at each step. Other names like `bitmap1`, `bitmap2`, `c`, `obj`, `x`, `e1` and `r` say nothing about their purpose. I want these names to describe what they hold, with behavior left exactly as it is, so the decoding fallbacks and helpers can be understood and maintained safely.

The status bar height helper, when the status bar is not translucent, uses reflection. It loads `com.android.internal.R$dimen`, creates an instance, reads its `status_bar_height` field, parses that value as a resource id and asks the resources for the pixel size. Any exception is printed and the height stays 0. The locals there are `c`, `obj`, `x` and `e1`, which hide the fact that `x` is a resource id. `postToMain` takes a `Runnable r` and posts it with a delay on `mainHandler` if the handler is non-null. None of this needs a logic change, only names that read clearly: `dimenClass`, `dimenInstance`, `resourceId`, `e` and `task`.

The album decode path is where the names actually mislead. It builds an `RGBLuminanceSource` from the scanned bitmap's pixels and wraps it in a `HybridBinarizer` inside `bitmap1`. It then decodes with a reader named `multiFormatReader` that is really a `QRCodeReader`, using a hints map set to UTF-8. If that fails, it adds `TRY_HARDER` and tries a genuine `MultiFormatReader` (`easyDecoder`) on the same binary bitmap. If that also gives nothing, it rebuilds pixels from a second `bitmap` into `bitmap2` and calls the QR reader again. Someone skimming this would think the third attempt uses the multi-format decoder, when it uses the QR-only one. I'm renaming the reader to `qrCodeReader`, `bitmap1` to `binaryBitmap`, and `bitmap2` to `paddedBinaryBitmap`. The last name reflects that the second attempt works on a derived bitmap, which is probably a padded copy of the scan; I should confirm that against the code that builds `bitmap` before settling on the name.

I'm keeping the existing types and call order rather than, say, replacing the QR reader with a `MultiFormatReader`, which the old name might suggest was intended. That would change which formats are recognised and how fast, and this cleanup should not change behavior. Likewise the hints map still carries `TRY_HARDER` into the third attempt, because it was mutated earlier. I'm leaving that as it is and not touching it here.

The main risk in a rename is collision or shadowing. The new names must not clash with locals already in scope in that long lambda. There is already a `bitmap`, a `source`, `pixels` and `result`, and `binaryBitmap`, `qrCodeReader` and `paddedBinaryBitmap` don't overlap with them. In the status bar method, renaming `e1` to `e` is fine because nothing named `e` is in scope there. All these are locals or parameters, so no callers are affected. The sibling scanner classes get the same kind of naming cleanup in the same pass, and it has to stay consistent wherever interface methods are renamed.

Since behavior must be identical, verification is mostly a clean compile plus a regression check on album decoding. Three cases need checking. A plain QR image decodes on the first attempt. A barcode image falls through to the multi-format decoder. An image that only decodes on the second bitmap still succeeds through the QR reader. The status bar height should still come back non-zero on a device without a translucent status bar.